The limit-free album screen test does not open the album the way a user reaches it. It builds an intent for AlbumContainerFragment with the album id and a limit-free album id passed in as extras. That skips the real path, which runs from the home's 限时免费 card subject to the album inside it. Wiring along that path could break and the test would still pass. The test should reach the album through the home and still check that a refused claim leaves the album shown.

Today refusedClaimLeavesTheAlbumShown restores a signed-in account and then opens AlbumContainerFragment directly from a hand-built Intent. That intent carries albumId 1003 and "arg.limit_free_album_id" "1003". The test therefore assumes those extras are exactly what the home's 限时免费 entry would pass. If the subject screen or its album list stopped passing the limit-free id, the test would not notice. I want the test to tap through as a user does. First it scrolls the home to the 限时免费 card and taps it. Then it waits for SubjectAlbumFragment, taps 恐龙王国历险记 in it, and waits for AlbumContainerFragment to be on top. The claim-bar assertions on btn_buy_vip stay as they are.

The card sits below the first screen. StandInDataScreensTest already has inline code for this: it finds the home's RecyclerView by walking up from "小兔子的彩虹伞" and then scrolls by a third of the list's height until the text shows. Copying that loop a second time would be poor. I will lift it into ScreenFixture as scrolledTo(main, text) and have the textbook shelf test use it too, which drops that test's RecyclerView import. The Intent import in this test goes away, and I need to import SubjectAlbumFragment. The scroll loop depends on "小兔子的彩虹伞" being on the home as the anchor. If the target text never appears, await will fail and the assertion message will name that text.